Pull-to-refresh on the detail search screen misbehaves. Refreshing does not visibly clear the list: old results stay on screen until a new reply succeeds. A slow reply to a request sent before the refresh can still land and add old items to the fresh list. When a search fails, nothing happens: the user sees no message and the load-more indicator is never reset. After a refresh, only results from the new search should appear. The list should empty at once, and a failed search should tell the user why and release the loading state.

Today `onRefresh` clears `mSearchItemList`, resets `mPage` to 0 and calls `search` again, but it never notifies `mAdapter`. The doc comment says so: the clear only shows once the next successful result reaches the adapter. `search` sends the request through `ProtocolSearch.Send`. Its `onSuccess` stops load-more when fewer than 50 items arrive, calls `setLoadMoreSuccess` on `lv_msgs` and posts `SEARCH_SUCCESS` to `mHandler`, which runs `handleSearchResult` and notifies the adapter. `onFailure` posts `SEARCH_FAILED`, but the handler's switch has no case for it, so failures are dropped and the load-more footer stays busy.

The stale-reply problem comes from nothing tying a reply to the request that produced it. A page or load-more request made before the refresh can finish afterwards and be merged into the freshly cleared list. I can't tell replies apart by page number, because a refresh asks for page 0 again, possibly with the same query text. Cancelling the in-flight request would also work, but I don't know whether `PhpHttpBuild` supports cancellation, so I'd rather not depend on it. Instead I keep a generation counter, `mSearchSeq`, and bump it in `onRefresh`. Each `search` call captures the value at send time. Both callbacks drop the reply if the counter has moved on. The captured value also travels in `msg.arg1` so the handler can check again, which covers a refresh that happens after the message is posted but before it is handled. Load-more requests made after a refresh capture the new value, so they still go through.

`onRefresh` should also notify the adapter right after clearing, so the empty list shows immediately. The new `SEARCH_FAILED` case resets the footer with `setLoadMoreSuccess` and shows a short toast with the error string. It uses `mAct`, which is presumably the activity context that `TAActivity` provides and still needs a look. Stale failures are ignored the same way, so an old error never shows a toast after a refresh. One more thing to check: the callbacks read `mSearchSeq` and `onSuccess` touches `lv_msgs` directly, so they probably run on the main thread.

A test should do four things. First, issue a search, refresh before it replies, then deliver the old reply, and check the list is unchanged. Second, check the list is empty straight after refresh. Third, check that a current failure shows a toast and resets the footer. Fourth, check that a stale failure or stale queued message has no effect.